Our native ad callbacks are written against a loaded-ad listener interface whose name and method name differ from what the ads SDK's `NativeAd` exposes, so the callback classes and the `AppUtil.loadNativeAd` helper no longer line up with the SDK. Native ads should load and display again.

Right now `AdViewRunnable` implements `NativeAd.OnLoaded` and overrides `onLoaded(NativeAd)`. When `onLoaded` is called, it passes the ad to `AppUtil.showNativeAd` along with the activity and the payload cast to a `FrameLayout`. `NativeAdCallback` does the same thing for `MainActy`, and `AppUtil.loadNativeAd` accepts an `OnLoaded` and hands it to `NativeAd.load`. The interface `NativeAd` is meant to take is `OnNativeAdLoadedListener`, with the callback `onNativeAdLoaded`.

I'll rename the interface and its method everywhere they are used, and keep the method bodies as they are. Adding a small adapter from the old interface to the new one would leave two names for the same thing, so a direct rename is cleaner. Besides this class, the rename has to reach `NativeAdCallback` and the `loadNativeAd` signature, and probably other implementers too, which I still need to search for. A test should check that a loaded ad reaches `showNativeAd` through `onNativeAdLoaded`.